Several screens that poll the terminal callback write their failure log with the same hand-written check on the response. That check still breaks when a response arrives without its common block. The response detail should be readable the same way everywhere, without crashing, whether the call got no answer, an incomplete answer, or a full one.

On failure, the polling loop in ReservationConfirmFragment logs GlobalData.callbackTerminalResponse. It uses an inline ternary that prints "no answer" when the response is null and otherwise dereferences Common.ResponseDetail. If a response object exists but its Common is null, that dereference throws inside the timer task, and the retry and 2-minute cutoff never run. MoveReservationToFragment and ExtendFragment copy the same expression. SmartKeyFragment calls a detail(...) helper for its lock, horn and hazard logs, which is probably local to that fragment. I'll put one static detail on CommonResponse, next to isOk, and have all of these call sites use it. That is better than keeping per-fragment copies that drift apart.

The helper returns null for a null response or a null Common. So a missing answer now logs "null" instead of "no answer", which is acceptable for a debug line. The timer, the limit comparison and the messages to main stay as they are. A test should pin down three cases: detail(null) is null, a response with null Common is null, and a populated response returns its ResponseDetail.